The un-commented orders list misbehaves in three ways. Coming back to the screen requests whatever page was last loaded instead of starting over. After loading more pages, the empty state can appear while orders are still on screen. A deleted order can stay in the list. A failed delete also gives the user no feedback. The list should reload from the first page and reflect the rows actually displayed.

Today `onSupportVisible` rereads `orderStatus` and calls `mPresenter.getOrderList(page, orderStatus)` with the current `page`. If the user has scrolled and loaded more, returning to the fragment fetches a later page rather than refreshing. The result handler decides the empty view from `datas.size()`. `datas` is probably only the latest response, so an empty trailing page shows the empty view over rows already in the adapter. The `DeleteOrderEvent` receiver also searches and removes from `datas` rather than the adapter's list. When those are different lists, the visible row survives even though `datas.remove(i)` and `notifyDataSetChanged` run. The delete request's `onFaild` is empty, so failures pass silently.

I reset `page = 1` before the request on visibility. I base the empty check and the delete loop on `orderAdapter.getData()`, the list the user actually sees, instead of trying to keep `datas` in sync. I add a toast, "删除订单失败", in `onFaild`. I still need to confirm that the success path replaces the adapter data when `page` is 1 rather than appending, or rows would duplicate on each return. Tests should cover several things. Returning after loading more should request page 1. An empty later page should not show the empty view while rows remain. A delete event should remove the matching visible row. A failed delete should show the toast.